The damage and heal popup records in battle keep the affected unit in a field called `timeline` and the signed value in a field called `phase`. Those names mislead anyone reading or changing combat feedback. The fields should be named for what they hold, with no change in behaviour.

Every place that builds and queues a BattleEvent does the same thing. It stores the BattleUnit in `timeline` and the signed hp delta in `phase`, then appends the event to `unit.events`. The places in view are addDamageEvent, the pendingValue branch when phaseTimer reaches 4, the heal path, and poison damage. The drawing code in drawUnitRow reads `phase` back to pass to drawSignedScore. Those names suggest animation timing, not a target and an amount, so I'm renaming them to `unit` and `amount`. I'm renaming the fields rather than adding comments, because comments would not fix every read site.

This is a pure rename, so every writer and reader has to move together. That includes files I haven't opened yet, so I still need a project-wide search for `.timeline` and `.phase` on BattleEvent. I'll also drop the stray `new BattleEvent()` in drawUnitRow, since its result is never used. A test only needs to confirm that popups still show the same signed values after damage, healing and poison.